MatchResultMapper and similar lambda classes refer to runtime types by opaque short names such as k_2, l_2, j_2, q4.f_2 and a method named Y0. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and method names, so readers can see what each class is and does.

MatchResultMapper takes a single argument in Y0, casts it to q4.f_2 and null-checks it with j_2.f under the name "it". It then returns StringSearch.substring of $input over that range. Going by the call site, q4.f_2 is clearly an integer range. The class extends k_2 and implements l_2, which act as the lambda base class and the one-argument function interface. I want these spelled out as Lambda, Function1, IntRange and Intrinsics.checkNotNullParameter, and Y0 renamed to invoke so that it overrides Function1's method directly. The behaviour stays the same: the same cast, the same parameter check with the same "it" label, and the same substring call.

The same renaming has to reach the sibling classes: SelectedPathItems, ListContent, BreadcrumbContent, LazyListContent and IndexOfAnyFunction. Any direct caller of Y0, such as ListContent calling $rows, must switch to invoke, or it will stop compiling. A test should map a known IntRange over a sample input and check that the substring matches. It should also check that passing null still fails the parameter check.